Leaving the card tab right after opening it, or right after pulling to refresh, can crash the app. The delayed card refresh still runs after the screen has gone. Leaving the card page at any moment should never crash, and the pull-to-refresh should still update the card page when it is present.

In CardBaseFragment, the refresh AsyncTask's doInBackground waits, then calls getFragmentManager().findFragmentByTag(Contant.CARDFRAGMENT) and calls refreshLastCardInfo on the CardFragment it finds. This runs on a worker thread. It touches the fragment manager and UI code off the main thread. Once the screen is destroyed, getFragmentManager() can return null and the call throws. onPostExecute ignores the Boolean anyway. So I want doInBackground to keep its wait and just return true, and I move the lookup and refresh into onPostExecute, which runs on the main thread. There I guard against a null manager before looking up the tag. mQueryCardInfo is still cleared afterwards, so later refreshes keep working. I could check isAdded() in the background instead, but that would still leave fragment work on the worker thread.

The fix in this class alone is not enough. CardFragment posts delayed refreshLastCardInfo calls through throwaway Handlers. These also fire after the fragment dies. So CardFragment needs one Handler that it clears in onDestroy. Its onCancelled should only clear the task field if that field still points to the same task. A test should open the card tab and call onRefresh. It should then destroy the activity, let the 1 s wait and the 1.5 s delayed refresh run out, and assert that no uncaught exception was recorded.